Several account screens misbehave on paths nobody exercises. Backing out of the verification-code screen without a result crashes the address screen. A wrong verification code, whether entered on the code screen or refused when setting a password, shows the error but then carries on as if sign-up worked. The user-info screen crashes on an account name with no '@' or nothing before it. Signing out when no account is left leaves a progress dialog that cannot be closed. Each path should fail cleanly, and the screen tests should cover each one.

Fixes to the screens are under way, and the screen test should check each of them through the same flows a user goes through. The address-entry step already starts the verification-code screen. I want that screen to end cancelled with no data first. Today `RegisterInputAccountActivity` handles `RESULT_CANCELED` by calling `data.hasExtra("account")` without a null check, so a null intent throws. After the fix, the address field should still read "new.user@example.com". Only then does the test open the code screen from the same intent and carry on.

On the code screen, the error branches of `VerificationCodeActivity` call `showError` on `mCodeErrorMsg` and then fall through to building the result `Bundle`, so a refused code is treated almost like a success. The test ticks the agreement checkbox, types a code that is clearly not the mailed one ("000000x"), and presses next. The request is asynchronous, so it waits with `GatewayTestApp.waitFor` until `code_error_msg` becomes visible. Then it asserts that the text is "Wrong verification code" and that no system account exists. It also asserts that the activity's result code is still `RESULT_CANCELED`, because a fall-through would probably set a result. After that the test types the real mailed code and the original flow continues unchanged, so the happy path stays covered in the same run.

"Nothing is reported as an SDK error" needs its own check. I register a `GatewayTestApp.Calls` recorder as an `ISdkAuthUserInfoCallback` and assert that `arg("onError")` is null. I unregister straight afterwards so the recorder does not leak into later steps. The set-password flow gets the same treatment. After the existing mismatch check, it types a matching second password, submits, and waits for `error_msg` to read "Wrong verification code". Then it asserts no `onError` and zero accounts. I assume the test gateway refuses the code there. That screen's error path in the password activity gains the same early return, but which activity backs it still needs a look.

For the user-info screen, `account.substring(0, account.indexOf("@"))` throws when the name has no '@'. The single-character branch also takes `substring(0, 1)` of an empty name, which happens for "@example.com". I check both cases through the existing `initials` map on `user_icon`. "tvuser" should give "T", since the whole name is used when there is no '@'. "@example.com" should give an empty string rather than a crash.

The sign-out edge case goes in the same place. Earlier in this test the system account is already removed, so `accounts()` is empty. When the user confirms logout, no `ILogoutCallback` ever fires, and the non-cancelable `mProgressDialog` stays up. After clicking `positive_button` on the latest dialog, I assert that the latest dialog is no longer showing. That is the dismissal added for the `accounts.length == 0` case.

I add a static import for `assertNull` and an import for the callback interface. The new assertions are placed inside existing tests rather than new ones, because each case depends on state those flows have already built: a started intent, a ticked agreement, or an account already signed out. The QR-polling fix in the login screen gets its own test elsewhere, so this test leaves it alone.